The lava-hardening code in Fire_Amulet is hard to read. The block state it inspects for a lava source is named `state1`, which sits right next to `state` and says nothing about its role. It also casts a bare null to Entity just to pass it, and that cast drags in an otherwise unneeded import. Clean this up without changing how the amulet turns lava source blocks into cobblestone.

In the amulet's tick logic, the code first reads `state` at `checkPos` and requires its material to be air. It then reads the state at `mutableBlockPos` into `state1`. That second state is checked for lava material, for one of the two lava blocks, and for a `BlockLiquid.field_176367_b` level of 0. It also has to pass the placement check `func_190527_a` for cobblestone before `func_175656_a` sets cobblestone there. The name `state1` reads like a leftover counter. I'll rename it `targetState`, because it is the block being converted.

The `(Entity) null` cast only matters if passing null alone would be ambiguous. It shouldn't be, since this call has a single matching method with that final parameter. I'll pass plain null, and with the cast gone the `net.minecraft.entity.Entity` import becomes unused, so I'll drop it. I should confirm nothing else in the file uses `Entity` (`EntityLivingBase` and `EntityPlayer` stay imported) and that it still compiles. I'm considering pulling the long condition apart, but reordering the `&&` terms could change the short-circuit order, so I'll keep them in place.

This goes along with similar renames elsewhere in the project, such as `par3List` becoming `tooltip`, and none of them should change behaviour. A test should pin down that a lava source under air still becomes cobblestone, and that flowing lava and lava without air above stay as they are.